In the apply-management list, tapping accept on one request can change the views of a different row, probably whichever row was bound most recently. The accepted row's own views should update. Otherwise users see the wrong request marked as handled.

In getView, each row's accept button gets a new click listener on every bind so it captures that row's position, and the listener calls receiveAsk(position). The position is correct, but receiveAsk does not get that row's views. Any view update after the request therefore probably goes through a viewHolder that lives outside the call, most likely one shared across rows that points at the last row bound. Because rows are recycled, that holder is rarely the row the user tapped. This still needs a check in receiveAsk's body.

I will capture the holder for this bind in a final local, rowHolder, next to the position. I will pass it into receiveAsk as a new parameter named viewHolder. Giving the parameter that name means the existing references in the body resolve to the tapped row with no further edits. Caching the holder per position would go stale with recycling, so I will not do that. A test should tap accept on a row other than the last one bound and check that only that row changes. Per the method's comment, a null result should change nothing.